Three names in GameData say nothing about what they do, and callers in other screens are hard to read because of them. stockLimit is really the forge-level cap for equipment. resetFlags clears every skill's attack mode. getCost returns a weapon's repair gold. Rename all three to describe their real purpose, update every caller, and leave game behaviour exactly as it is.

GameData has a constant stockLimit set to 10. upgradeItem uses it to cap entry[1], the forge level of a list-0 equipment entry. The upgrade dialog also checks getCount(0, …) against it, to refuse opening an item that is already at the cap and to pop subType once the cap is reached. The name suggests a stack or shop limit, and MAX_STACK sits right next to it, which makes the confusion worse. resetFlags does nothing except fill GameView.attackModes with false, and its own comment already says attack modes end with the skill. getCost(weapon) returns stageLimits[weapon][1], which is the repair cost that drawCostTip prints. So I am renaming to maxForgeLevel, clearAttackModes and getRepairCost.

This is a pure rename. Values, comparisons (< and >= against the cap), and the odd subType divide-by-10 behaviour all stay the same. The callers I know of are in the screen that draws the cost tip and resets the stage, in TaskFlow's endSequence and the case 31 and case 39 handlers, and in DialogScreen's upgrade handlers. Comments that mention stockLimit need the new name as well. Other call sites may exist, so I still need a project-wide search for the three old names. A successful compile is the main check. A test that pins forging to stop at 10 would help confirm nothing shifted.